In the alcohol content screen, the blood alcohol calculation reads the value from the weight field (`mEditTextCan`) into a variable named `tuoi`, which means "age". The TextWatcher callbacks also use meaningless parameter names (`i`, `i1`, `i2`). This makes the formula confusing to read and easy to get wrong. The code should name these values for what they actually represent, with no change in behaviour.

`calculateResultContent` parses `mEditTextCan`'s text into a float. Empty or unparseable input becomes 0.0f. The result is stored as `tuoi` and then used as body weight in the denominator `10*tuoi*r` of the concentration formula. The name says age while the value is weight ("cân nặng"). Anyone checking the formula against the usual Widmark-style expression would stumble on this. I'll rename it to `canNang` everywhere it appears: the declaration, the non-zero guard, and the denominator. The rename is purely local, so the arithmetic, the zero checks, and the thresholds such as `c < 0.02` stay exactly as they are.

In the same pass I'll give `beforeTextChanged` and `onTextChanged` the parameter names the TextWatcher contract uses: `start`/`count`/`after` and `start`/`before`/`count`. Both bodies are empty, so this is purely cosmetic. Kotlin does not warn when override parameter names differ from those of a Java supertype such as TextWatcher, so renaming them quiets no warning. I won't restructure the parsing or pull out helpers; that would widen a naming fix into a refactor. A test isn't really needed. If one exists, it should confirm that the same weight, strength and volume inputs still produce the same `c` and detail text, and that a zero weight still skips the calculation.